The serializer classes, ChannelInfo's among them, depend on helpers with opaque names such as w_2 and n0_2.b_3. That makes them hard to read and check against the serialization library. They should refer to the library's real internal types and constants by name, with no change in behaviour.

In ChannelInfo, the nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. Going by how they are used, w_2 is probably the library's GeneratedSerializer interface and n0_2.b_3 the shared empty serializer array. I want to point them at kotlinx.serialization.internal.GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so a reader sees the contract directly. I'm leaving the other o9 imports (p0_2, z0_2) as they are, because I haven't confirmed what they map to yet.

The same rename runs across sibling model classes such as AuthState, VersionInfo, InviteCreated and JobStatus. Where a class calls n0_2.e(mask, required, descriptor) for missing fields, that call becomes PluginExceptionsKt.throwMissingFieldException. Each file needs its imports adjusted to match. A round-trip serialization test should pin down identical output, and typeParametersSerializers should still return an empty array.